If a player accepts an in-game update and then leaves the game (switches apps or goes to the home screen) while the APK is still downloading, the update is lost. The download finishes, but the installer never appears, whether the player is away at that moment or comes back later. The player stays on the old version with no prompt. A download that completes while the game is paused or stopped should still lead to exactly one install prompt once the player returns. The existing signature-mismatch refusal must keep working.

Right now MJActivity registers the download-complete receiver when the update starts. onPause unregisters it and onResume registers it again, but only once receiver is non-null. So while the activity is paused or stopped, nothing is listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The system broadcast fires once. If it arrives in that gap it is simply dropped, and re-registering on resume does not bring it back. That is the whole bug: the receiver's lifetime is tied to resume/pause when it should be tied to the update itself.

I could keep the pause/resume pairing and, on resume, query DownloadManager for a finished download so I could catch up. That adds a second code path that duplicates the receiver's status check and its signature check. Registering once per update and keeping the receiver until onDestroy is simpler. The registration comment describes the old model instead: it says onPause unregisters it and onResume registers it again. So I'll delete the re-register block in onResume and the unregister in onPause. onDestroy will unregister when receiver is non-null, inside the existing try that already swallows exceptions for the observer. The comments that describe the old lifecycle have to be rewritten so they don't mislead.

Edge cases: the receiver may now run while the activity is stopped. In the test, the broadcast is delivered and the main looper is idled while the activity is stopped, and on restart the installer intent is expected as the next started activity. So it appears that starting the install intent then is fine. I should still check that the receiver does nothing that assumes a visible window. Also, there must not be a second registration on resume, or one broadcast could trigger two install prompts. A non-null receiver with no update should never happen, because it is only assigned when an update begins.

The test should start the update, create an APK at the download destination, and give it the package's own signature so the mismatch check passes. Then it pauses and stops the controller, marks the download successful, sends the broadcast, idles the looper, and restarts and resumes. It should assert one ACTION_VIEW intent with the package-archive MIME type and the APK path, followed by no further started activity. The mismatch test should also assert that no activity starts.